The frame type that carries state between `updateText` and its `getEndOfLineIndex` helper in the PGP hashing pool has a name that says nothing about what it holds. Other PGP and MIME stream classes have the same problem. A maintainer wants these types to have descriptive names so the code is easier to read and navigate, and behaviour must not change.

Right now `updateText` creates an `UpdateTextNestedVars` holder and passes it to the static `getEndOfLineIndex`. That helper finds the first CR or LF and sets `eolLength` to 2 when the other character of the pair follows it. The holder's name describes the mechanism, not the role. Sibling classes use names that are just as mechanical, or opaque numbered ones like `$SBPGPStreams$$_fpc_nestedvars$418`, which are hard to tell apart. I'll rename it to `DigestFrame`. The frame exists to carry digest and line state across one hashing call.

This is a type rename only. The parameter and local name `nestedVars` stays the same, and so do the method bodies. A wider rework of how state is passed would add risk for no gain. The frame class declaration has to be renamed, and every reference needs updating. There are probably more references in other files that still need a check. Existing text-hashing tests should keep passing unchanged, especially the cases with lone CR, lone LF and CRLF line endings.